The subscription tab screen, like its sibling fragments, still pulls a string helper from an outside framework package and checks response status through static helpers on the `Result` model. We want these helpers to come from the app's own core utility package, with each screen behaving exactly as it does today. That lets the external framework dependency be dropped.

Right now `SubscribeTabFragment` imports `StringCompat` from `org.prisavex.framework.util`, and I don't find it used in this file. It decides what to do with the response body through `Result.isResultOK` and `Result.isNotLogin`. If the result is OK, it builds the tab titles from `_result.getData()`. If the result is OK but the data is null, it calls `updateUI(true, copyTitles)`. If the user is not logged in, it posts a `SiginTask`. I'll swap the import for `com.cytetor.core.util.Value` and call `Value.isResultOK` and `Value.isNotLogin`. The other fragments (`AllOrderFragment`, `ReservedCourseFragment`, `SubscribeFragment`, `SubscribeV2Fragment`, `MineFragment`) get the same swap, so there is one consistent call site instead of a mix of `Result` statics and the framework helper.

The risk is a change in meaning. I still need to check that `Value.isResultOK` and `Value.isNotLogin` test the same status codes as the `Result` versions, and that the not-login case never also counts as OK. The body is null-checked before either call, so null does not matter here. A test should fix three outcomes: OK with data builds the titles, OK with null data shows the error UI, and not-login posts the sign-in task.